The friend list adapter, and a few related friend and page-navigation spots, are cluttered with redundant casts. Items fetched from the adapter are cast to FriendInfo even though the adapter is already generic over a FriendInfo subtype, and null arguments are cast to Bundle. The casts add noise, trigger compiler and IDE warnings, and hide the type guarantees the generics already give. Remove them so the code reads cleanly while behaving exactly as before.

FriendListAdapter is declared with T extends FriendInfo and extends BaseListAdapter<T>. Even so, getView, getPositionForSection and getSectionForPosition cast the results of getItems().get(position) and getItem(...) to FriendInfo before reading name, logoUrl and sortLetters. That only holds up if getItem and getItems are typed in terms of T in BaseListAdapter, so I should confirm those signatures first. If they are, the element type already satisfies FriendInfo and the casts do nothing. Dropping them changes no runtime behaviour. The section logic stays as it is: the first char of sortLetters as an int, with a linear scan that returns -1 when nothing matches. The existing assumptions also stay, namely non-empty sortLetters and rows sorted by them.

The same cleanup fits a few neighbours. In FriendManager, the cast on the FriendCache lookup is probably redundant if getFriends() returns a typed map; I need to check that. The startSubPage calls pass (Bundle) null. Plain null is only safe if no other startSubPage overload accepts a null second argument, so I must check the overload set before removing those casts. Once they are gone, the Bundle import in GamePickManager becomes unused and should go too. No test needs new assertions. The check is that everything compiles with no ambiguity errors, and that the friend list still shows section headers and names in the same places.